When exactly one of several selected runs needs a reset before launching, the confirmation prompt can name the wrong run. It takes the name from the first run in the set, not from the run that actually needs resetting. The synthesis-run note can be decided from the wrong run in the same way. The message should name and judge the run that really needs the reset.

The loop over resetRuns counts the runs that are done, running or queued into numRunsToReset. When that count is 1, the message building still calls resetRuns.iterator().next() to get the run name. The same call feeds the isSynthesisRun check that decides whether buildMessage appends the implementation-run note. If resetRuns holds more than one run and only a later one meets the condition, the prompt names a run that needs no reset. The note decision then rests on that wrong run as well.

I'll keep a reference to the qualifying run while counting, in a local runToReset, and use it in both places. When the count is exactly 1, the variable holds the single matching run. When the count is above 1, it is never dereferenced for the name, and the short-circuit on numRunsToReset > 1 skips the synthesis check. A test should use a set where the first run is idle and the second is done. It should check that the prompt names the second run and that the synthesis note follows that run's type.